The device-removal task's invoke method is cluttered. It reads SocketHelper.socketListenerMap into a local that is never used, and it copies deviceId and device into extra locals before sending the key. The method should say plainly what it does, with no dead reads and no unneeded imports.

Today, invoke in DeviceRemovalTask reads SocketHelper.socketListenerMap into a HashMap local. Nothing uses that local, and it is the only reason java.util.HashMap is imported. It then copies deviceId and device into the locals str and remoteDevice, calls SocketHelper.sendKey(remoteDevice, str, null), and returns UnitValue.INSTANCE. Those copies add nothing, so I pass the fields straight to sendKey and drop the map read and the import. Reading a static field has no side effect I need here. The only possible effect is class initialization of SocketHelper, and the sendKey call on that class triggers that anyway.

Nothing else has to change. The call keeps the same arguments in the same order, and the return value stays the same. This matches the cleanup of unused locals and magic numbers going on nearby in BaseRemoteActivity and FindTVDeviceActivity. A test only needs to check that invoking the task still calls sendKey with the device, the deviceId and null, and returns UnitValue.INSTANCE.